The live TV code calls its per-channel listing state `ProgramUiState`. It holds a channel, the category or group it is listed in, and its profile tag. It is not a programme, so the name misleads anyone reading the player, the grids or the dialogs. Rename it to match what it is, with no change in behaviour.

The data class wraps a `Channel` together with the `NamedContent` it is listed in and a profile tag. Its accessors `id` and `channel` simply return the channel's id and the channel. Nothing in it describes a programme, yet it is named `ProgramUiState`, and the timeline already aliases it as `ChannelItem`. `GroupDetailsFragment` even imports it as `Channel` to make its code readable, which shadows the real `Channel` type. I will call it `ChannelUiState` and keep the `ChannelItem` alias pointing at it, so timeline code stays the same.

This is a pure rename, so every use has to follow. That covers the imports and the `MutableStateFlow` types in `LiveTvViewModel`, the constructor calls in `ChannelDetailsDialog` and the view model, the parameter in `InfoUpdateCoroutine`, and the click callback in `ChannelGridViewHolderFactory`. In that callback I will also rename `programUiState` to `channel`. In `GroupDetailsFragment` I will drop the import alias and use the real name. Other files probably reference it as well and need a search. No behaviour changes, so the test is that the project compiles and the existing tests still pass.